In the music home dialog's volume seek bar handler, the local names `fxs` and `lfs` say nothing about what they hold. That makes the volume scaling and the saved preference value hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The callback takes `leftSeekBar` into a lambda parameter called `fxs`. It reads its `progress` into `lfs`, sends `lfs.toInt() * 2` to `mMusicPlayer?.setMusicVolume`, and stores `lfs.toInt()` under the "music_sound_index" preference. It also uses `lfs > 0` to choose between the voice-on and voice-off icons on `ivVoice`. The comments already explain the doubled-versus-saved scale, but the names hide that `lfs` is exactly the value being saved. I'll call the thumb `leftThumb` and the value `soundIndex`, to match the preference key.

This is a pure rename inside the `let` block. The `* 2` scaling, the preference key, the icon condition and the surrounding try that swallows failures all stay as they are. No other code refers to these locals, so nothing else needs to change. A test, if any, should only confirm that behaviour holds: progress 50 sets volume 100, saves 50, and shows the voice-on icon.